The near-end check in SeasonsDerivedState fetches the last visible list item through an opaque helper, N3.u.c1, whose meaning a reader has to guess. Express that lookup with the standard Kotlin collection call, keeping the same behaviour, so the pagination trigger stays readable and consistent with the rest of the code moving to standard library names.

In SeasonsDerivedState, both the case 2 branch and the default branch read the LazyListLayoutInfo and pass getVisibleItemsInfo() to N3.u.c1. The result is cast to LazyListItemInfo and null-checked. If it is null, index becomes 0. The branch then reports near-end when getTotalItemsCount() is 0 or the index is at least the total minus 4. The comments and the null check imply that c1 returns the last element, or null when the list is empty. That is lastOrNull semantics, and kotlin.collections.CollectionsKt.lastOrNull is the readable equivalent. Other classes are probably being moved to CollectionsKt and kotlin.Unit names the same way, so I use that form here rather than adding a local wrapper.

The edge case is an empty visible list. lastOrNull must return null rather than throw, which is why I pick it and not last, so the fallback index of 0 still applies. The replacement must be the same in both branches. A test should check three things: an empty visible list with a non-zero total of at most 4 reports near-end, a larger total reports not near-end, and a last visible index at or beyond total minus 4 flips the result to true.